The share-data screen no longer compiles against the shared helpers it uses: the date-picker calls and the chooser bus subscription don't fit how those helpers are now declared. The screen should build again, and both date pickers and the post-share form reset should work as before.

The from-date and to-date pickers call a shared dialog helper with a mix of positional and named arguments (minDate, maxDate, curDate). The chooser subscription reads ChooserConnectionBus.subject as a property. These helpers probably changed declaration style as part of a wider interop cleanup. The date helper now probably doesn't accept Kotlin named arguments, as with a Java method. The bus probably exposes a static getSubject() accessor that Kotlin won't treat as a property. Other screens need the opposite fix: DeviceConnectionBus moves to the subject property, and BLEUtils.deviceModelUnknown becomes a property instead of a getter.

I'll pass every argument positionally in declared order, so nothing else in the pickers changes. The from picker keeps 0 as its lower bound and the existing minDate as its current date. The to picker keeps minDate, maxDate and curDate. The risk is swapping two adjacent Long or Boolean values, which would still compile. So a test or manual check should confirm each picker's bounds and starting date, and that choosing a share target still resets the form.